The payment-order list adapter in the chat module, like many other list adapters in the app, still builds on the third-party com.chad quick-adapter base classes. Move it onto the project's own in-house adapter base in com.dalvetro.widget.chadadapter so every list shares one adapter foundation and the external dependency can eventually be dropped. Row binding should behave exactly as before.

PaymentOrderAdapter extends the com.chad BaseQuickAdapter with a BaseViewHolder and binds each PaymentOrderAttachment in convert, returning early when the item is null, using the item_im_payment_list_lay layout. The goal is to stop depending on the com.chad base. I switch it to BaseQuickAdapter2 and BaseViewHolder2 from com.dalvetro.widget.chadadapter, the same swap I'm making in the customer group, province, percentage, moments-like, supply search and message notice adapters. I'm not writing a local wrapper or adapting per file, because that would leave the codebase split across two bases. The layout-id constructor and the convert override stay as they are, and only the holder type in the signature changes. This only works if BaseViewHolder2 provides the same helpers the convert body relies on, such as getView and setText. I still need to check that.

Callers that read getData, call setNewData or attach item-click listeners probably still compile, because the generic signature matches. The listener interfaces may have moved to new types, though, so every call site needs a look. Other adapters in files I'm not touching here also need the same migration before the old dependency can go. A test should build the adapter, bind a sample attachment and confirm the row shows the same content. It should also confirm that a null item still binds nothing and does not throw.